The select-location fragment has a private request-code constant and a private settings-check method whose names end in a stray "2" (REQUEST_CHECK_SETTINGS_2, checkLocationSettings2). The suffix suggests an older or parallel version that readers will go looking for, which makes the flow harder to follow. The names should read plainly, and the location-settings behaviour and its request code should stay exactly as they are.

Today, when the user asks to move to their position and the last known location is null, the fragment calls checkLocationSettings2. That method builds a LocationSettingsRequest from locationRequest, which is why its comment says it must not run before onCreate. If the check fails with RESOLUTION_REQUIRED, it casts the exception to ResolvableApiException and calls startResolutionForResult with REQUEST_CHECK_SETTINGS_2, whose value is 9009. SendIntentException and ClassCastException are ignored. Nothing works wrongly here. The "2" suffix just has no clear meaning, and it hints at a first version that a reader will expect to find. I plan to drop the suffix from both names and leave every body and value as it is.

Both members are private, so every reference should be in this class: the declaration, the call site in the null-location branch, and the startResolutionForResult call. Before renaming, I still need to check that no other member in this class already uses the plain names. I also need to check that BaseMapFragment declares no non-private constant or method with those names, which would shadow it or collide with it. The value 9009 has to stay the same, because whatever handles the activity result probably matches on the number, and that code is worth a look in case it has its own copy of the literal. There is no behaviour to test beyond compiling. At most, a test could confirm that a RESOLUTION_REQUIRED result still starts resolution with 9009.